In the received-orders screen, the zhui, shang and zhuan tabs can mix up their orders. If I tap an empty tab, back out of its loading dialog and return to the first tab before the answer arrives, that answer lands in the first tab's list. The first tab then shows orders that belong to the other tab, and the other tab stays empty. Also, while an empty tab is loading, the old tab's rows stay on screen. Each tab should only ever show its own orders, however quickly the user switches. The favourites and published-orders screens need the same fix.

Right now each tab click sets debt_type, resets lastTime and shows the footer. If the tab's cached list is empty, it calls requestData() and does nothing else. Only a tab that already has rows gets a new HomeListAdapter bound to home_listView. requestData() posts to publicOrderDebtListUrl with action id 0. The comment there says onSuccess appends to the list for debt_type as it is when the response arrives. That is the whole problem: nothing in the reply records which tab asked for it.

So there are two faults. First, tapping an empty tab leaves the previous tab's adapter in place, and the old rows stay on screen until the reply comes. Second, if the user cancels the loading dialog and switches back before the reply, debt_type has already changed. The case 0 branch then appends the empty tab's orders to the wrong list, and that list is the one being displayed.

One way to avoid this is to drop replies whose tab is no longer current. But then the tab that asked stays empty, and because it is empty the next visit fires the same request again. Cancelling the request on a tab switch is another option, but I'd rather not depend on how RequestManager handles cancellation. What I'll do is carry the tab in the action id. Since debt_type is only ever "1", "2" or "3", Integer.parseInt(debt_type) gives a small action id that onSuccess can compare with the current debt_type. If the two differ, I add the parsed rows to that tab's own list (1 to List_zhui, 2 to List_shang, 3 to List_zhuan), call mPullDownView.notifyDidMore() so the pull-down state is released, and break. In that case I don't touch the adapter, the footer or the scroll position, because that tab isn't showing. I also don't touch lastTime. That is harmless, because every tab switch resets the cursor anyway. If the ids match, the existing paging logic runs unchanged. The failure branch has to switch from case 0 to cases 1 to 3 as well, so that a server error still calls notifyDidMore.

For the display fault, every tab click now binds a fresh HomeListAdapter over that tab's list, whether or not a request goes out. An empty tab then shows as empty while it loads. When the reply arrives for the tab still on screen, the existing path appends to that same list through the adapter it is bound to. I still need to check that the success path reads the adapter and list correctly once the adapter is created before the data arrives. The class comment and the requestData comment need rewording so they no longer claim that replies are keyed on the current debt_type.

The favourites screen and the published-orders screen share this pattern: per-tab lists, debt_type, and action id 0. They get the same binding change and the same routing by requested type, so all three screens behave alike.

The test should reproduce the race on both the received and favourites lists. Start with one tab holding an order and the other empty. Tap the empty tab, cancel the loading dialog, and check that the list shows none of the first tab's rows. Go back to the first tab, let the pending reply settle, and check it still holds only its own order. Then switch to the other tab and check that it shows its own order from cache, without a second request.